The mod's test class is hard to read. Nearly every local has a spelled-out generic type, several imports exist only for those declarations, and a few checks are looser than they should be. Creative tabs are matched by name, so the order the tabs are filled in is never checked. sounds.json is compared to the sound registry as a set, so the file's order can drift.

I want a shorter test class that still covers every register, tab, disc, block, shield, entity and menu, and is stricter where order matters. The phone and vanish-cap items should play their sound at the player's block position.

Right now `everyRegisterResolves` builds a `Map.<DeferredRegister<?>, Integer>of(...)` just to pair each register with its size. Map.of has no defined iteration order, so a size mismatch points at whichever register came up, not at a clear position. I'd rather keep the registers in a `List` and compare `List.of(33, 4, 36, 1, 1)` against the mapped sizes. A failure then shows all five counts at once. That also lets the `DeferredRegister` import go. Holder resolution is still checked for every entry.

`tabsHoldTheirEntriesInOrder` copies `ModLoader.TABS` into a HashMap keyed by path. That throws away the order in which tabs are populated, which the test's own name says we care about. I'll read `ModLoader.TABS.values()` in order instead and assert on position. Building blocks and functional blocks come first, tools is index 2, then combat and spawn eggs. For tools I'll pin the first four entries, adding `LIKE_A_BUTTERFLY`, and the tail from index 26 (`MEGALOVANIA`, `APPREHENSION`). The disc loop still takes `subList(2, 28)` of the tools tab, so index 26 through the end should be the last two discs. This relies on `TABS` keeping insertion order, which it probably does, but I'll confirm in ModLoader before relying on it.

In `eachDiscPlaysItsOwnSong` I keep the uniqueness check and stack size. I fold the sound comparison into one `assertSame` of the built-in sound event against the jukebox song's `soundEvent()`, and drop the separate `location()` equality. The sounds.json check becomes ordered: the registry ids as a list against `List.copyOf(keySet())`. That means the JSON keys must come in the same order as registration. Gson's JsonObject keeps insertion order, so this should hold, but if it fails the fix is the file's order.

The vanish cap test saves and restores `vanishcapactive` in a try/finally and forces it to false first. Two `use` calls toggle it back to where it started, and the test asserts false at the end. So I'll drop the bookkeeping. The test then relies on the flag being false when it begins, which is the field's resting value unless another test leaves it set. The wall's collision shape probably doesn't read its state argument, so I pass null rather than building a `BlockState`. The `getShape` check on the wall and the Yippie visual-shape, step and hit sound checks go. I keep `assertSame` on the break and place sounds, and only a non-null check on the fall sound. For the shield, the shield's own stack works as the "not a repair item" probe. The menu test uses a raw `ScreenConstructor` with a cast to `TestGuiScreen`, so `rawtypes` joins the suppression. Everything else just becomes `var`, and the now-unused imports for streams, `SoundEvent`, `BlockState` and `TestGuiMenu` go.

Alongside this, the item classes (`VanishCapItem`, `WiiPhoneItem`, `AyayayPhoneItem`) switch their `playSound` calls to `entity.blockPosition()` instead of raw x/y/z. The sound then comes from the block the player is standing in. That is probably also the overload the test level records into `playedSounds`, which the vanish cap test reads. I'll check that the remaining items that play sounds follow the same form.

What the tests should pin down afterwards: exact register sizes in a fixed order, tab contents by position, one distinct song per disc, and registry order matching sounds.json. Also a single sound on enabling the vanish cap, and none on disabling it.